The user repository and the shared "update a single user field" view model base still use Java-style getter/setter method pairs for the stored user, the field value and the screen configuration. This reads awkwardly in Kotlin, and callers across the app mix styles. These should become idiomatic Kotlin properties, and the screen-configuration fields should get shorter, clearer names. The email-change screen and every other caller should move to the new shape. Behaviour must stay the same: what is shown, when requests go out, and what gets stored.

Right now ChangeEmailViewModel overrides getScreenConfig() and builds an UpdateUserFieldScreenConfig with shouldEnforceModelSubmit, fieldValueInitial, titleText, subtitleText, fieldHintText and submitButtonText. It reads the user through userRepository.getUser(), writes it back with setUser(), and reads or writes the edited value through getFieldValue() and setFieldValue(). Because the repository and the base class are moving to properties (user, fieldValue, screenConfig) and the config fields are being renamed to isMultiline, initialValue, title, subtitle, hint and buttonTitle, this view model has to follow or it will not compile.

I'll override screenConfig with a custom getter instead of an initializer. The initial value must come from whatever user is stored when the screen asks for it, not from the user stored when the view model was built, so the getter rebuilds the config on every access, just as getScreenConfig() does now. performRequest keeps its early returns: with no stored user id, or a null fieldValue, it calls neither success nor failure. In the completion I still read the user again when the request finishes instead of capturing it earlier. If the user is gone by then, null is written back through the property, just as null is passed to setUser today. resetState becomes a block body that assigns fieldValue, because an assignment is not an expression. The other callers move to the user property in the same way: ProfileViewModel, UserPolicy, ChangePasswordViewModel, AppStateSwitcher, UpdateCurrentUserService, AppAnalyticsManager, ChangeAttributeViewModel and LivestreamFragment.

Tests should check four things. resetState restores the repository's email. performRequest makes no callback when the user or the value is missing. A successful request stores the new email on the re-read user. screenConfig.initialValue changes when the stored user's email changes between accesses.